In the controller that builds scenario-comparison access capsules from a submitted page, every field is set by a bare numeric position: 0 for the access id, 10 for the user id, 4 for last-updated-by, and so on. The reader cannot tell which column a number means without opening the capsule class. If that class's column layout ever changes, these calls silently write values into the wrong columns. The wanted outcome is that each field assignment names the column it targets. Behaviour should stay exactly the same, and it should be just as clear in the sibling scenario and scenario-comparison controllers and agents.

Right now the loop that reads each access row from the request creates a capsule and fills it with setFieldAt calls keyed by integer literals. Index 10 gets the user id and 0 gets the access id. Index 5 gets the scenario comparison id, and 6 through 9 get the four Y/N flags: edit basic info, edit content, edit security and delete. Then 11, 12 and 13 get username, first name and last name. Index 4 gets last updated by, 2 gets created by, 1 gets the creation date and 3 gets the last update date. Further down, a dirty capsule that is not being removed has index 4 overwritten with the current userID. Nothing here is wrong today as far as I can tell, but the mapping lives only in my head and in the capsule's column order.

The underlying problem is coupling by position. The capsule already describes its columns. ScenarioComparisonCapsule exposes COL_INFO, for example, and the agent hands it to BatchUpdate. The access capsule probably works the same way. A literal like 10 carries no meaning and cannot be searched for. It also fails to compile only if the capsule disappears, not if its columns shift. I want each call to say which column it targets, using names that already appear as the controller's own request parameter constants: USER_ID, SCEN_COMPARISON_ACCESS_ID, EDIT_BASIC_INFO_FLAG, LAST_UPDATED_BY and the rest.

So the capsule class should own named index constants, one per column, matching the column order it already declares, and callers should use them: ScenCompAccessCapsule.USER_ID and the like. I prefer this over named setters such as setUserId. Those would mean a much larger change to every capsule type and would duplicate the generic setFieldAt path that BatchUpdate and similar code probably rely on. I also avoid keeping local constants inside the controller. That would just move the magic numbers somewhere else, instead of tying them to the class that defines the layout.

The main risk is getting a constant's value wrong. Because it is a pure rename of integers, any slip silently shifts data into the wrong column. I have to check each constant against the capsule's column definition, not against the old call sites. The names in the controller and in the capsule deliberately overlap, such as ScenCompAccessController.USER_ID and ScenCompAccessCapsule.USER_ID. So every reference must stay qualified with its class to avoid confusion between the request-parameter string and the column index. The order of assignments and the dirty-row override of LAST_UPDATED_BY with userID must stay exactly as they are.

The same treatment belongs in the sibling code that uses numeric indices on related capsules. ScenarioComparisonController and ScenarioComparisonAgent set fields on ScenarioComparisonCapsule and ScenarioCapsule by number. ScenarioDetailController does too, and its comment even spells out the index meanings by hand. Those capsule classes each need their own constants, such as SCEN_COMPARISON_NAME, START_PERIOD_ID, SCENARIO_NAME and SEQ. Other callers across the project probably still use literals and need a look.

A test should build a capsule through this controller from a mock request with distinct values per row. It should then assert that each getter-by-index returns the expected value at the same positions as before: user id at 10, access id at 0, last-updated-by at 4, and so on. It should also assert that a dirty row ends up with the session userID as last-updated-by. Pinning the numeric values of the new constants against the declared column order would catch a mismatched constant directly.